The click handlers are full of statements that do nothing: bare getClass() calls on the adapter and locals assigned from ClipsActivity.DEFAULT_FLAG that are never read. They clutter the switch branches, mislead readers into thinking the values matter, and keep an unused constant alive. Behaviour should stay exactly the same.

In ClipsClickListener.onClick, case 0 and case 1 each call getClass() on the adapter they just fetched from the activity and then ignore the result. The default branch stores ClipsActivity.DEFAULT_FLAG in a local that is never read before it calls playShuffledClips(). The same pattern runs through other listeners and tasks, and in some files the DEFAULT_FLAG constants are going away too. I delete these statements and leave the real work in each branch alone: ordering the queue, copying selectedIds, shuffling.

The getClass() call would throw a NullPointerException if the adapter were null. I think dropping it is harmless, because the next lines dereference the adapter anyway and the same exception still comes up there. It is probably worth checking that nothing else still reads ClipsActivity.DEFAULT_FLAG. Tests only need to confirm that each branch still plays, queues, or shuffles clips as it does today.